The taxi offer detail screen watches the offer loader with an observer that is not tied to any lifecycle. If the user leaves before a non-loading result arrives, the observer stays attached and keeps the activity reachable. Its lifetime should end with the activity.

In the branch where no offer is available yet, LSTaxiOfferDetailActivity registers an anonymous Observer on viewModel.loader with observeForever. It removes itself only after the first result that is not LOADING. Null and LOADING results keep it attached. So if the activity is finished or rotated while loading, the observer outlives the activity. It keeps a reference to the activity and may later act on a destroyed screen. The fix is to register with observe(this, ...), so the LiveData drops the observer when the activity is destroyed and only delivers results while the activity is at least started.

The self-removal after the first non-LOADING result stays, so it still fires at most once. The comment above it needs rewording, since it currently says the observer is not tied to a lifecycle. The removal call inside onChanged should probably be checked for lifecycle-owner observers, but removeObserver works for both kinds. One side effect: a result that arrives while the activity is stopped is delivered when it restarts, not right away. A test should finish the activity mid-load and confirm the loader has no observers left. It should also check that a later result still sets the title once.